Withdrawal submission no longer builds now that requests go through the shared typed API client. Its reply must still be handled by the existing multi-purpose callback (case 6) like before, so users can keep submitting withdrawals and seeing the result.

`submitWithdrawal` calls `ApiClient.getInstance().requestWithdrawal(...)` and enqueues a `MultiPurposeCallback` with code 6. `requestWithdrawal` in the service interface now returns `Call<DataMain>`. `MultiPurposeCallback` probably handles many request kinds and takes any body, so its type argument does not match what a `Call<DataMain>` accepts in `enqueue`. That mismatch is the compile failure.

I could make `MultiPurposeCallback` generic. I could also write a withdrawal-only callback, the way a dedicated callback now exists for withdraw info. But that shared callback serves other codes, and changing its type would ripple to every caller. So I cast the returned call to a raw `retrofit2.Call` and enqueue the same callback. I add a comment saying why. The arguments and the sign-in token lookup stay as they are.

A test should confirm the withdrawal reply still reaches `MultiPurposeCallback` under code 6 with the body intact. Since the client posts replies to the main thread, it should also confirm the callback runs there.